The calendar home-screen widgets apply the two colour settings the wrong way round. In the month widget, choosing a text colour actually tints the widget background, and choosing a background colour recolours the month title, weekday headers, day numbers, lunar labels and the today marker. The day and 5×3 month widgets behave the same way. Users who pick, say, dark text on a light background get the opposite. Each setting should do what its name says: the text colour colours text and markers, and the background colour tints the widget background.

In the month provider, `updateWidget4` reads `settings.getBackgroundColor()` into `textColorHex` and `settings.getTextColor()` into `widgetBgColorHex`. The rest of the file follows that inversion. `tvNoneliDay`, the non-weekend `weekColor`, the day and lunar text of current-month cells, the fallback colour for a holiday label with no jieqi or festival, and the colour filter on the today marker all use `getBackgroundColor()`. So whatever the user picks as "background" paints the foreground, and the text colour ends up on the background. Comments in the sibling providers even describe this as intended ("the value from getBackgroundColor is the foreground color here"). The behaviour is consistent, but it is wrong from the user's point of view.

One option is to leave every call site alone and swap the labels in the settings screen, or swap what the two getters return in the config class. I don't want either. They keep the code reading the opposite of what it does, and the next person to add a coloured view would probably copy the inverted pattern. It is better to make each call site ask for the colour it means. Text and markers read `getTextColor()`. The background tint reads `getBackgroundColor()`. The misleading comments in the other providers go away at the same time.

That is not limited to this file. `AppWidgetMonth53Provider`, `AppWidgetDayProvider` and `AppWidgetMonth53FoProvider` need the same correction. In the Fo provider the cached theme is rebuilt only when none exists yet or a stored colour differs from the config. Once the foreground comes from `textColor`, that cache check has to compare `textColor`, or a change of text colour would not show up until the process restarts. Its comment about the opaque branch also needs to say the drawable is tinted with `backgroundColor`. In the day provider, the divider line in the transparent branch follows the text colour. The opaque branch tints `iv_appwidget_bg` with the background colour.

Some things should stay as they are. Jieqi and festival labels keep their fixed resource colours. Weekend columns keep `huangli_s_week`. Cells outside the current month keep the translucent white. Only the configurable colour moves. `margin` is still used as opacity and `padding` as text size; the names are unclear, but that is separate from this fix. One consequence is that users who chose colours to suit the old inverted behaviour will see them swap after updating. Whether the stored values should be migrated still needs a look, but the fix itself should not carry that.

A test should build a config with two distinct colours, render the month widget, and check four things. Day and lunar text of current-month cells use the text colour. A holiday label with no jieqi or festival falls back to the text colour. The today marker's filter matches the text colour. The opaque background filter matches the background colour. Similar checks for the day and 5×3 widgets would keep all providers consistent.